The live-match helper in CompetitionJobsTest repeats the Facebook login sequence by hand: fresh device, launch signup, wait, tap the Facebook button. It has to log in to a server it has already started and prepared. That login should come from one shared place in the test base, so the helper stays in step with how every other test logs in.

Today liveMatch() calls startServer(false), then server.world.startNextMatchNow() so a match is live. Only after that does it run freshDevice(), cast host.launch() to SignupActivity, run 500 ms and click btn_facebook_login. JobTest.logIn(newUser) already does these steps, but it starts the server itself. So liveMatch could not use it without losing the match it scheduled, and it copied the steps instead. I'm splitting logIn in JobTest: the login half becomes logInToServer(), which works against whatever server is already running, and logIn becomes startServer(newUser) followed by logInToServer(). I prefer this to giving logIn a flag for skipping the server start, because it keeps one clear step per method.

In CompetitionJobsTest, liveMatch now calls logInToServer() after scheduling the match. The SignupActivity import can go, since it was only needed for the cast. Behaviour should stay the same. The checks that follow, reaching BaseActivity within 20000 ms and closing GMNewsActivity, remain and should still pass. That confirms the shared path lands on the same screens.